On the message screen, the chat list is the first tab, yet chat notifications are cleared and suppressed only when the second tab (Follow) is selected. On the chat tab, notifications stay in the tray and new messages still post notifications. Opening the chat list should clear and silence them.

In initWidget, fragments are added in this order: the conversation fragment first, then FragmentFollow, then FragmentFriends. The comment above them even says onResume jumps to index 0. But onPageSelected checks position == 1 to call clearAllNotification and set IBase.messageFlag to "ConversationList". That check fires on the Follow tab. The chat tab falls into the else branch, which sets "Notification", so incoming chats keep posting while the user is looking at the list. The fix is to compare against 0. I will also correct both comments so they say index 0 is the chat list. Reordering the tabs would also line things up, but it would change the visible layout for no reason.

A test should build the activity and confirm tab 0 reads "聊天". Selecting tab 1 should leave the flag at "Notification", and an incoming message should post a notification. Selecting tab 0 should set "ConversationList" and clear the tray, and a further message should post nothing.